The login, signup and change-password screens each hard-code the error-message extra key "com.dorlerex.textbuster.EXTRA_ERROR_MESSAGE" as a raw string when reading a failed request's result. A typo in any copy would silently show a null message. The key should come from one shared definition, and the login's raw view action string should be tidied too.

On request failure, LoginActivity, ChangePasswordActivity and SignupActivity each pull the error text out of the result Bundle by spelling out "com.dorlerex.textbuster.EXTRA_ERROR_MESSAGE" inline. Whatever code puts that extra into the Bundle probably spells it out the same way. Nothing ties the copies together, so a mismatch compiles fine and only shows up at runtime as a null message. I want one shared constant for the key, referenced from every reader and, after I check, from the writer, so the compiler catches drift. A project-level holder class for extra keys fits better than a constant on any one activity, because the key is shared across screens and probably with the API layer.

While I'm in LoginActivity, onForgotPasswrodClick builds its intent from the raw "android.intent.action.VIEW" string. Intent.ACTION_VIEW is the framework constant for exactly that value, so switching changes nothing at runtime. The constant's value must stay byte-for-byte the old string, so that existing Bundles still match. A test should pin that a failure Bundle keyed with the constant makes each screen show its message.